The settings screens override the base fragment's "return true" hook under a jumble of different names, and the camera-event callback has a name that does not say it carries camera events. Every settings screen should answer the same consistently named hook, and the event callback should be named for what it delivers.

Today SettingManualFragment overrides shouldShowToolbar() and returns true, and it receives camera notifications through onEventReceived(response, events, values), which calls super and then logs each event. Other settings screens override the same kind of boolean hook as consumesBackPress, shouldHandleBack, isTopLevel, isSettingScreen, isSettingPage or getShouldHandleBack, all returning true. This scatter probably comes from one base-class hook being renamed piecemeal over time. I am settling every one on isReconnectOnResume(), which says what the flag means for a settings screen, and renaming the callback to onCameraEvent so it says it carries camera events. The bodies stay as they are.

Because these are @Override methods, BaseFragment has to declare isReconnectOnResume() and onCameraEvent with matching signatures. The code that dispatches events and reads the flag needs checking as well, so that nothing still calls the old names. The super call inside the callback has to use the new name too. A test should confirm that a camera event reaches onCameraEvent and that every settings fragment reports true from isReconnectOnResume().